The dependency switch provider builds the wrong objects for three of its bindings. Case 70 builds a KeyboardRepository, case 100 a LayoutTransactionRepository and case 105 a ContextResourceProvider. The code that consumes these bindings expects a ConverterHolder, a KeyboardOverrideStore and a clipboard content store. Each binding must yield the type its consumers cast to, so that the service can inject its dependencies and clipboard history saving does not fail at runtime.

In SwitchingProvider2, case 70 takes keyboardDaoProvider and keyDaoProvider and wraps them in a KeyboardRepository. Case 100 wraps the LayoutTransactionHolder in a LayoutTransactionRepository. Case 105 wraps the application context in a ContextResourceProvider. The consumers now want other types. BaseImeService casts converterHolder to ConverterHolder and casts targetHolder to ClipboardContentStore. ClipboardHistorySaver casts store.target to ClipboardContentStore and calls saveText on it. The constructor arguments fit already: case 70 keeps the two DAOs, case 100 keeps the holder, and ClipboardContentStore takes a Context. So I only need to change the constructed class in each case, and the dependency lookups stay as they are.

I am not adding casts or adapters in the consumers, because that would keep the types out of line with their bindings. I still need to check which case numbers feed converterHolder and targetHolder, and that KeyboardOverrideStore accepts a LayoutTransactionHolder. A test should resolve cases 70, 100 and 105 and assert the runtime types. It should also save a text clip and check that a file appears under filesDir/clipboard_history and that its path is returned.